The splash theme feature uses the unclear name "Alnotix" for its repository, configurator, settings and model types. Nothing says these handle the launcher's seasonal splash theme, such as the Christmas one. The types should carry a name that says this, with no change in behaviour.

StoreFactory is the Koin definition that SettingsModule registers as a single for the repository. Today it returns AlnotixRepository, built as AlnotixRepositoryImpl from scope.androidContext(). The repository, the configurator, the settings type and the model enum are all being renamed to SplashTheme names. Once that happens, this factory no longer compiles unless its Function2 return type and the class it builds follow. I could leave a typealias under the old name so the factory stays untouched, but that keeps the unclear name alive, so I change the signature directly. The package names app.alnotix and alnotix.model stay as they are. getAlnotix on the repository and the alnotix property on the configurator also keep their names for now, and I still need to look at them later.

The stored data matters more than the names. The repository reads through PREFERENCE_NAME and PREFERENCE_KEY. I need to check that their values stay the same, so a theme already saved on a device still loads after the rename. SettingsProvider, ViewModelFactory and SettingsModule have to switch to the new types at the same time. A test should confirm that the Koin module resolves the repository to the implementation. It should also check that the configurator, which is created at start, gets built, and that a value saved with setSplashTheme is read back unchanged.